Workshop state code resets and fills its template lists with an opaque empty-list singleton, `i1.t_2.i`, whose meaning isn't clear at the call site. The same applies to other code that builds or reads lists through short, unclear helpers. I want these spots to use the standard Kotlin collection functions so readers can see at a glance what each value is. Behaviour should stay exactly the same.

In WorkshopState, `i1.t_2.i` shows up as the empty list in several places. It seeds `savedTemplates` at init. It clears `mineList` and `savedList` when the saved cache is reset. It also stands in when `cache.templates` or `SessionStore.authState.templates` is null, so the UI never holds a null list. The value works, but its name says nothing about it. A reader has to trace it to learn it is an empty immutable list. I'll swap each use for `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The local is typed `List` rather than the unclear class, which fits the `List` that `cache.templates` already uses. I'd rather call the Kotlin stdlib than wrap the constant in my own named helper. The stdlib name already says what the value is, and other classes reach for the same lists too.

Other files use the same and related helpers: `AppDriver`, `LoadTemplatesTask`, `FeedListBuilder` (including an empty iterator), `CardTypes`, and `TemplateActions`. The same goes for min, max and last in `SparklineDrawer` and `PosterRenderer`. Those move at the same time, so nothing mixes the two styles. The rest of the codebase probably still needs a search for leftover `i1.*` uses. `emptyList()` returns a shared immutable instance, so calling `setValue` twice with the same object should act as before, as long as the old constant was that same singleton. That is worth confirming. A test should check that clearing the cache leaves both lists non-null and empty. It should also check that a null `cache.templates` shows as empty.